The status-reasons callback still implements an interface with unclear single-letter names and reaches into the response through opaque members. It should plug into the HTTP client as a standard Retrofit callback, like the other callbacks in the package. Today it cannot be passed where a `retrofit2.Callback` is expected, and its success check, status code, body flag and error-body reads are hard to follow. The goal is for it to build against the standard client types and the relocated result-callback interface. Its behaviour must not change: list on success, server message on a false status, re-login on 401, parsed error text otherwise.

Right now `ItemListFilterCallback` implements `m.d_2<PaymentOptionsResponse>`. Failure arrives in `a`, and the response arrives in `b` as an `m.n`. On that object, `n.b()` is the success test, `n.b` is the parsed body with a `success` flag and a `reasons` list, `n.a.d_5` holds the HTTP code, and `n.c.v()` reads the error body as text. The sibling callbacks are moving to `retrofit2.Callback`, and the `ResultCallback` import is moving to `f.a.a.a.api`, so this class has to follow or it will not compile against the shared call sites.

I map the pieces one to one. `a` becomes `onFailure(retrofit2.Call, Throwable)` and `b` becomes `onResponse(retrofit2.Call, retrofit2.Response)`. The success test becomes `isSuccessful()`, the body becomes `body()`, the code becomes `code()`, and the error text becomes `errorBody().string()`. The body flag is read as `status` rather than `success`, in line with the sibling callbacks; I should confirm that `PaymentOptionsResponse` exposes it under that name. This class still reads `reasons`, not `options`, and does no caching, which is what sets it apart from `FilteredListCallback`. The branch order stays the same: a successful response with a true flag builds the list and calls `onResult`, a false flag sends the body message, 401 calls `d.e.a.b.e.r.d_2.b0` without telling the view, and any other failure parses the error body, falling back to the fixed message on `IOException`.

I am deliberately not changing the control flow, so the existing assumptions carry over. `body()` is assumed non-null on success, and `errorBody()` on failure. Tests should cover each branch. A successful response with a true flag should yield the mapped list. A false flag should pass the server message through. A 401 should trigger re-login and no view callback. A non-401 error should give the extracted message, and an unreadable error body should give the fixed fallback. A transport failure should produce only the fixed message.